The Firebase token listeners still implement the raw OnCompleteListener and take an untyped Task. They also reach the API through an accessor on ApiClient.INSTANCE whose name no longer matches. ProductInfoTokenListener2 and its sibling listeners need to agree with the current API client and use typed token tasks, so the project compiles and type checks catch mistakes.

ProductInfoTokenListener2 waits for the ID token. It then builds a PaginatedTemplateListRequest for the stored sub-industry and calls ApiClient.INSTANCE.getApi() to fetch one page of templates. It implements OnCompleteListener with no type argument and receives a raw Task, so task.getResult() is an Object cast to GetTokenResult. The client accessor it calls is now getApiService, and the old name breaks the build. I'll make the class implement OnCompleteListener<GetTokenResult>, take Task<GetTokenResult> in onComplete, and switch to getApiService(). The existing cast becomes redundant but stays harmless. The null-result handling and the request fields do not change.

The same pattern appears in SubIndustryTokenListener, MessageTemplateTokenListener, GstProfileUpdateListener, TokenLanguageListener, FontListTokenListener and UserIdTokenListener, and they all need the same fix. Some carry extra renames: getLanguageList replaces getTemplateLanguages, FontSelectDialog replaces FontListFragment, and getStringValue replaces getValue. Other callers probably need a look too. A test should check that a successful task with a token calls the template endpoint with that token and the right page.